The translate screen's view model is created directly with its constructor, so it belongs to the fragment instance. It is thrown away and rebuilt on configuration changes such as rotation, and translation state is lost. The view model should survive these changes like a normal Android ViewModel.

Right now TranslateFragment builds its view model in a lazy block by calling TranslateViewModel() directly. That object lives only as long as the fragment instance. When the fragment is recreated, for example on rotation, a fresh view model is built and any in-progress state is lost. It also never goes through the ViewModel lifecycle, so onCleared probably never runs. The comment blames requireContext for the need to be attached, which doesn't match what the lazy actually relies on.

I'll get the instance through ViewModelProvider(this) keyed by TranslateViewModel::class.java. That scopes it to the fragment's view model store, so it is retained across configuration changes. This assumes TranslateViewModel extends ViewModel and has a no-arg constructor, which it needs for the default factory. That is worth a quick check, since the provider fails at runtime otherwise.

I'll keep the lazy delegate, not the by viewModels() delegate, since that needs the fragment-ktx artifact, which may not be a dependency yet. Access still has to wait until the fragment is attached, because the view model store isn't usable before then. I'll update the comment to say that. A test should rotate the screen and check that the same instance and its state come back.